The fragment's onResume and onPause check whether the web view exists twice: once to resume or pause it, and again before notifying the page. The lifecycle handling should read as one guarded block, and the page notification must keep behaving exactly as it does now.

Right now onResume calls resumeWebView when quanWebView is non-null. A second, separate block then tests callbackWhenResumeAndPause together with quanWebView != null and runs a script via WebViewHelper.evaluateScript on the BaseWebView. onPause does the same with pauseWebView. The repeated null check adds noise, and a later edit could easily update one check but not the other. I nest the callbackWhenResumeAndPause test inside the existing null-checked block. That keeps a single guard on quanWebView. I don't want to pull the shared code into a helper, because the two methods differ only in the resume or pause call and the nested form stays readable.

Behaviour is the same. The script runs only when the web view exists and the flag is set, and it still runs after resume or pause. The script text comes from StringDecoder.decode called on empty byte arrays. What it evaluates to is unclear, and I leave that call as it is. A test should check that the script is evaluated only when both conditions hold, and that nothing fails when quanWebView is null.